The map screen breaks in three situations. After the screen pauses and resumes, live socket positions stop moving the unit markers. When the units list arrives only after the map is ready, clustering does not take effect. When every unit is hidden except one with no fix yet (0,0), fitting the camera fails because there is nothing to fit. The map should keep updating across pause and resume, cluster the same way whatever order the units and the map come in, and show no markers without failing when no unit can be placed. Each case needs a regression test.

Today MapFragment disposes its `disposables` in both onPause and onDestroyView, guarded by `isDisposed`. A disposed CompositeDisposable stays disposed, and anything added to it later is disposed straight away. So the socket subscriptions created again in onResume probably die at once, and markers freeze after the first pause. Using `clear()` drops the current subscriptions and keeps the container usable, so I will use it in both places. While in that part of the lifecycle, I also want the MapView to get onStart, onStop and onDestroy. Right now it is only paused and resumed.

The second issue is the cluster manager. It seems to be created when the map becomes ready, and only if enough units are already known then. If the units response comes later, `clusterManager` stays null. I will add a check in the units handling. When `manyUnits || size >= 20` holds, no cluster manager exists yet, and `googleMap` is set, the handler calls `initClusterManager`. I chose this over moving all setup into onMapReady, because the units can land on either side of map readiness and this check covers both.

The third issue is the camera fit. The block runs when `includeMarkers` is true, which happens when some tracker visibility is off. `boundsBuilder.build()` throws if no point was included, for example when every visible unit sits at 0,0. The existing comment already describes that case but does not guard against it. The collected `units` are the included ones, so checking `units.isNotEmpty()` next to `includeMarkers` skips the fit when nothing qualifies. In the bottom sheet of cluster units, the socket observer is registered again on each units response. I will remove the earlier observers for the view lifecycle first so only one stays.

For the tests, `startMap` has to cover these situations without becoming a second copy. I will keep the ActivityController in a field so a test can call `pause().resume()`. I will also give `startMap` three new parameters. `noFix` zeroes one unit's lat/lng. `unitsFirst` decides whether units load before the fragment is added, or only after `getMapAsync` has delivered the map. `hasMarkers` lets the final wait expect an empty map instead of always waiting for markers. The unit-loading steps move into a local function so both orders share them, including saving tracker visibility when some units are hidden.

The socket cluster test loops twice. Each time it waits for Van 1 to move, then pauses and resumes. The second movement is what proves the subscriptions come back. The cluster tap test switches to `unitsFirst = false`, so the demo units arrive after the map is ready and must still form a cluster with no unit marker.

The new test hides unit-1, unit-2 and unit-4 and puts unit-3 at 0,0, with clustering off. The failure from `build()` probably surfaces inside an Rx chain rather than in the test thread. So I will install an RxJavaPlugins error handler that records any throwable, wait a little longer after the map settles, assert nothing was recorded, and reset the plugins in a finally block so other tests are not affected. The test must also pin down that the map ends with no markers, which `hasMarkers = false` covers in the shared wait.